Order-screen tests only work if each caller remembers to fire the connectivity broadcast and wait for the selected order option before the member logs in. OrderFlow.orderTab does this, and OrderScreensTest's setup does it again by hand. Any test that logs a member in some other way can reach order detail screens with no option loaded. Logging a member in should always leave the app ready for order screens, with no extra step for callers.

Today OrderFlow.online() sends the sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application and waits until BaseApp.getInstance().selectedOption is non-null. This mirrors what happens when the network receiver registers at start and loads the order options that detail screens read. orderTab calls it before Sessions.member, and OrderScreensTest.reset calls it explicitly before its own Sessions.member. The readiness step belongs to member login, not to the order helper, so every new entry point has to remember it. That is the real fault.

I will move the broadcast and the wait to the start of Sessions.member, ahead of the login through RedesignLoginActivity_, and rework its doc comment to say so. Then online() and its call in orderTab can go, along with the now-unused ConnectivityManager and BaseApp imports here. OrderScreensTest.reset should drop its explicit call. I could keep online() as a package-private helper, but then callers could still forget it, so I prefer to fold it into login. Member login will now always wait on selectedOption, probably with no harm to tests that are not about orders. Order tests should still open detail screens with the options already loaded, using only Sessions.member.